In the navigation drawer, the "Ascii Face" item opens the WhatsApp Cleaner screen instead of the Ascii face screen. This happens on the Ascii face screen itself and on the other screens that share the same drawer menu, so users cannot reach the Ascii faces from the drawer. Every drawer should open the Ascii face screen for that item. Separately, these activities are written against base classes and methods with short names that are hard to follow. The code should read in terms of the standard AndroidX activity, drawer toggle, fragment and pager APIs, so the screens are easier to maintain and review.

Ascii_Face_Activity extends a base class called i_2 and builds its three tabs through a TabPagerAdapter that extends h0. The adapter keeps a list of m_2 fragments and overrides methods named c, d and k, and it is constructed with whatever y() returns. The toolbar is installed with H(toolbar). The drawer toggle is typed as c_2 and configured through f(false), g(icon) and i(). When onClick finishes, the drawer is closed with drawerLayout.c(false). What these names mean is unclear from the names alone. The call sites and the overridden signatures only make sense as AppCompatActivity, FragmentPagerAdapter with getCount, getPageTitle and getItem, getSupportFragmentManager, setSupportActionBar, and ActionBarDrawerToggle's setDrawerIndicatorEnabled, setHomeAsUpIndicator and syncState.

The functional bug is in onClick. The case for R.id.navAsciiFace starts Whatsapp_Cleaner_Activity, which is the same target as the cleaner case directly above it. It looks like a copy-paste slip. Start_Activity, QRScannerActivity and probably the other drawer hosts carry the same mistake, so the fix has to be applied to each of them. Each of those files also needs an import for Ascii_Face_Activity.

I'm fixing the intent target and switching to the real AndroidX names in the same pass. The renamed code makes the wrong target easy to see, and the sibling activities are being moved to the same names, so the shared drawer code stays parallel across screens. I considered leaving the short names and fixing only the intent. That would leave every later reader guessing what f(false) or c(false) does, and it would leave this screen out of step with Start_Activity and Whatsapp_Status_Activity. I'm keeping the behaviour of the toggle the same: indicator disabled, menu icon set as the home-as-up indicator, the toolbar's own navigation icon and listener, and setDrawerListener followed by syncState.

For closing the drawer I'm using closeDrawers(). It closes any open drawer, which is what the old call appears to do at the end of every branch, including ids that match no case. The adapter keeps its public fragments and titles lists, with fragments typed as List<Fragment>. The comment about adding fragments and titles in pairs before setAdapter still holds. A position with a fragment but no title will still throw IndexOutOfBoundsException from getPageTitle. I'm not adding a guard for that, because filling the two lists in pairs is the documented contract.

Because Ascii_Face_Activity is itself a drawer host, its navAsciiFace item now starts a new instance of the same screen. Whether that should reuse the existing instance instead is worth a look, but it is separate from this fix. The AsciiDrawerToggle and AsciiDrawerOpenListener helpers, and the fragment classes under h.g.a.a.fragments, need checking. They must now extend or accept the AndroidX types, or construction of the toggle and the tabs will not compile. The remaining drawer hosts need the same treatment.

A test should tap the Ascii Face drawer item on this screen and on Start_Activity and QRScannerActivity. It should assert that the started intent's component is Ascii_Face_Activity and not the cleaner. It should also check that the drawer is closed afterwards. For the adapter, the test should confirm that getCount equals the number of fragments added, that getPageTitle(0) returns "HAPPY", and that getItem(0) is a HappyFragment.